Several utility classes call Guava through opaque single-letter names such as a0.y(), h0.k(...), ImmutableList.o(...) and items.a(name). Nobody can tell what these calls do. I want them to use Guava's normal public API names, with behaviour unchanged, so the code can be read and maintained.

In BatchProcessor, items is a Multimap built by a0.y(). getNamespaces copies items.keySet() through h0.k, and takeItems snapshots items.get(name) through ImmutableList.o, then clears the key with items.a(name). From how they are used, these read as a multimap factory, ImmutableSet.copyOf, ImmutableList.copyOf and Multimap.removeAll. So I switch to HashMultimap.create(), ImmutableSet.copyOf, ImmutableList.copyOf and removeAll, and fix the imports.

Only the readable names are stable and documented, so I map each call to its documented equivalent and don't wrap it in a helper. The factory is the one real risk. HashMultimap drops duplicate values under a key and doesn't keep insertion order. I believe a0.y() behaves the same, but I'm not certain. The same renaming runs through DaydreamUtil, PhotoReadDao, FileUtil, SourceUtil, ErrorUtil (including StreamResetException) and KeyCodeUtil. A test should pin down four things. takeItems returns every distinct item added under a name. A second call returns an empty list. The name is then gone from getNamespaces. Adding the same item twice under one name comes back once.